The selection rectangle misbehaves in three ways. Created from code, or from XML without every styling attribute, it draws with zero border width, spacing and text size and a transparent color, instead of the library defaults. When the parent takes over a gesture, the value bubble stays on screen and no release is reported. When one of two fingers lifts, the handle jumps on the next move. The view should always start from sensible defaults, finish a cancelled drag like a normal release, and keep tracking the remaining finger without jumping.

The single-argument constructor calls super(context) and sets only minValidLength, so it never reads attributes and never sets borderColor, borderWidth, horizontalSpace, boundaryValueColor, boundaryValueSize or cursorColor. The attribute-reading constructor loops only over the attributes present in the XML, and its own comment says an absent one leaves its field at 0. So the getColor and getDimensionPixelOffset fallbacks do nothing for missing attributes. I will assign the defaults from defaultBorderColorRes, defaultBorderWidth and the others just before obtainStyledAttributes, and have the one-argument constructor chain to this(context, null). With null attrs the styled array should simply be empty, so the defaults stay. The duplicate dp2px and minValidLength calls in the short constructor become redundant but do no harm.

For touch handling, ACTION_UP hides the bubble, sets touchMode to MULTI_TOUCH and reports the last-selected side to touchActionListener. ACTION_CANCEL has no case, so a cancelled drag never resets. Letting it fall through into the ACTION_UP case is the smallest fix and reports the same release.

When a pointer lifts while touchState is MULTI_TOUCH, the code resets to NONE but keeps leftTouchOffset and rightTouchOffset from the finger that started the gesture. The next move then applies an offset measured from the wrong finger. I will recompute both offsets from the pointer that stays down, taking index 1 if the lifted one is index 0 and index 0 otherwise. This assumes two pointers, which fits the gesture. The offsets should be validLeft or validRight minus that pointer's x, and I still need to check that this matches how the down handler sets them. Tests should cover defaults on a code-built view, a release callback on cancel, and no jump after one finger lifts.